The shared list-row components are getting consistent parameter names, and this merchant dropdown row builder still passes the old ones to GlyphTitleRowItem and GlyphStyle. As a result it no longer matches the row API the other expense screens now use. It needs to call the renamed parameters so it compiles, while rendering the same rows as before.

createListRows builds GlyphTitleRowItem entries in two cases. When there is a possible new merchant, it adds a "create new" row that has no image, uses a bold active subheading for the title, and has no button. It also maps each dropdown item to a row whose button is a medium active tick glyph when that item is the selected one. The arguments are named item, image, titleStyle and button, plus image inside GlyphStyle. The row API is moving to listItem, leadingGlyph, title and trailingGlyph, and the GlyphStyle drawable becomes drawableRes. The other expense builders are being moved onto the same vocabulary at the same time, so this file has to follow.

The change is a straight one-to-one rename of named arguments, with every value kept as it is. I keep named arguments rather than switching to positional ones the way the other dropdown builder does for GlyphStyle, because names protect against silently swapping the two nullable glyph slots. The easy mistake here is mapping image and button the wrong way round. The tick belongs in trailingGlyph and leadingGlyph stays null. A test should check that only the selected item gets a trailing tick, that the create-new row comes first with the formatted string resource, and that the ids still follow the offset and position values.